The fuel payment test is unreliable. After tapping commit, it fills in the payment password as soon as the password popup is showing, even if a loading dialog is still on top of it. The test should wait until the password entry is really the front-most thing the user could type into.

Right now the test types the amount, clicks `btn_commit`, and waits only until Robolectric's latest popup window exists and `isShowing()`. It then finds the `EditText` children of that popup's content view and sets the password. The commit flow probably puts up a loading dialog while it works. The popup can report that it is showing while that dialog still covers it, so the password goes in too early and the outcome depends on timing.

I will keep the existing `waitFor` and add one more condition: `ShadowDialog.getLatestDialog()` must not be showing. I use the fully qualified name so this file needs no new import. I could wait on something the loading dialog itself exposes, but the latest dialog is generic and does not depend on how that dialog is built. One thing to check: `getLatestDialog()` can return null if no dialog was ever shown, and then `isShowing()` would fail. The test should pin down that the password is typed only once the popup is showing and no dialog sits above it.